The details panel still talks to the attribute reader through generic names like getItems, getValues and init. The reader's interface is being clarified across the app. The panel has to keep loading and comparing its dynamic label/value pairs, and keep clearing its state on init, under the clearer names.

Right now DetailsPanel records originalItems and originalValues from attributeReader.getItems() and getValues() when it loads. It reads them again as items and values to compare later, and its init() forwards to attributeReader.init(). Those names hide intent. The vectors are the dynamic label and value lists, and the reader's init really tears down date chooser state. The reader's API is being renamed, so the panel has to call getDynamicLabels(), getDynamicValues() and cleanupDateChoosers(). Nearby code is moving the same way: ItemDetailsPanel8 now calls getPanel() where it used to call getView().

I'm keeping the fixed item values from getItemValue(1..6) exactly as they are. Only the vector accessors and the init delegation change, and the null check on attributeReader in init() stays. I could add aliases on the reader instead, but that would leave two names for one thing. I still need to find every other caller of the old reader methods, since a missed one won't compile. A test should load a panel, edit nothing and confirm no change is reported. It should also confirm that init() clears the date choosers.